ProductReviewsLoader still reads the ShowSelveRelInPDP setting through the old KVApp singleton. That means the product page cannot run under the consumer application, including in a Robolectric view-model test. The SelveRel-in-PDP flag should come from the current consumer app's configuration, and its behaviour should stay the same.

ProductReviewsLoader works out isSelverelPdpEnabled from two conditions. The product must have selverelEnabled set, and KVApp.instance.get().getConfigValue(key = AppConfigKey.ShowSelveRelInPDP) must return true. That ties the loader to the KVApp singleton. A test that starts StandInApp, a ConsumerApp-based application, and builds ProductDetailViewModel would probably fail or read the wrong configuration when it reaches this line. I want to switch to ConsumerApp.get() and call getConfigurationValue<Any>(AppConfigKey.ShowSelveRelInPDP.name). The lookup uses the enum's name as the key, and the result is still compared with == true. That way a missing or non-boolean value still counts as false, which matches the existing comment, and a null product still gives false.

The KVApp import goes away, and other files that use KVApp.instance probably need the same move. I should check that ConsumerApp's configuration keys match the enum names. The view-model test should load a product and see isInProgress cleared without crashing in this loader.